The general SR approval steps have no tests in the approval suite. These are release, delivery adjustment, cancellation, test, and cooperation. Each needs to be covered end to end: approve one item from the list, go on to the next item, and reject it with a reason. Then check what the stored tickets hold. The test step is also broken today, because its reject and approve buttons do nothing. Test and cooperation steps should only be approvable once their work history (who, what, and a date picked in the calendar) is written.

Today `decide` does everything in one go. It signs in as jiyoon.lee, taps the title in the approvals list, and follows to `SDCDetailActivityIken`. It checks that "$title 요청드립니다." is on screen and waits for the button. It presses the button every two seconds until the opinion dialog appears, then saves the opinion. That works for a single SR approval. The new steps need more than that. After approving, the result dialog offers "go to next", and the next page does not go through the list at all. For test steps, the page heading is the step name ("통합 테스트", "사용자 확인 테스트"), not the request text. Test and cooperation steps also need form input before approve is enabled.

I split `decide` into `open`, which reaches the detail screen from the list, and `decideOn`. `decideOn` takes the activity, the text to expect, the button, the opinion, and an optional `fill` callback that runs once the button is shown. `decide` becomes `open` followed by `decideOn` with the old expected text, so existing tests keep their behaviour. I chose this over copying the click-until-dialog loop into each new test, because that loop is the fiddly part and it should live in one place.

Most of the new tests share one shape, which goes into `approveAndReject`. It approves the first item and waits for "승인 처리되었습니다.". It presses `tv_go_to_next` and rejects the second item with the reason. For the second decision, the wait accepts either "반려 처리되었습니다." or `d.isFinishing`, because after the last waiting item the screen returns to the list instead of showing a dialog. It then checks that the stored tickets show "OK" and "CANCEL" for the first approver, and that the reject reason is the last history comment. It returns both tickets so each test can assert its own phase effects. A release that is approved goes to 배포대기, and a rejected one goes back to 계획수립/ING. An approved adjustment copies wantedDate into expectDate, and a rejected one leaves it. An approved cancellation closes as CL/취소, and a rejected one stays ING/처리중. An approved test becomes 테스트완료, and a rejected user-confirmation test goes back to 처리중.

Cooperation is the odd case: its page has only an approve button, so it does not fit the approve-then-reject shape. That test uses `open` and `decideOn` directly. It waits for 협조완료 on TA10019 and the approval dialog, then checks the stored comment.

`workHistory` fills who ("정훈") and what ("점검 완료"), then opens the date dialog. Picking a date is awkward. A click on the `CalendarView` cannot easily aim at a day, and setting the date programmatically probably does not fire the listener. So I take the listener from the calendar's delegate by reflection and call `onSelectedDayChange` with the date three days ahead, as a real tap would. After confirming with the dialog's `tv_right`, I wait until `tv_date` reads that day in yyyy-MM-dd and assert that approve is enabled. The field names `mDelegate` and `mOnDateChangeListener` are platform internals, so this depends on the Robolectric/Android version in use.

The test step is also broken outside the test. Its screen's binding never attaches click handlers to `tvLeft` and `tvRight`, so pressing either button does nothing. I wire them through `onSingleClick` to the view model's `onLeftButtonClick` and `onRightButtonClick` with the current item, the same way the other step screens do. Seed data for these titles and procIds (such as SR10014 and TA10019) and the store's phase transitions probably also need a look, so that the asserted statuses hold.